The riddle screen talks to its list adapters through short, unclear method names (m0, s0, p0, X) that say nothing about what they do and do not match the names the list library documents. Reading or changing how the category tags and riddle list get their data and click handling is guesswork. The screen should use the library's own readable adapter methods, and every tap, favorite click and category switch should behave exactly as it does today. The other list screens, and the adapters themselves, need the same treatment.

In RiddleActivity the category adapter is filled from CATEGORIES through m0 and gets its tap handler through s0. The riddle adapter gets onRiddleSelected through s0 and onRiddleChildClick through p0. onRiddleSelected fetches the tapped riddle with X(position) and null-checks it before marking it learned, and loadRiddles pushes the new category's riddles in with m0 and then resets currentPosition to 0. From how they are used, m0 replaces the list data, s0 sets the item click listener, p0 sets the child-view click listener, and X is a lookup that can return null. I will map them to setList, setOnItemClickListener, setOnItemChildClickListener and getItemOrNull.

I could hide the short names behind small wrapper methods in each adapter or a base class. That would leave the unclear names in place underneath and add a layer nobody asked for. Calling the library API directly is clearer and matches the other screens. RiddleAdapter itself has to move to the same vocabulary: convert instead of H, addChildClickViewIds for the favorite icon, getData in toggleReveal, and the two-argument super constructor. If it doesn't, the child click that reaches onRiddleChildClick has nothing registering it.

Edge cases: getItemOrNull returning null for a position outside the list keeps the existing null check in onRiddleSelected useful. toggleReveal already ignores positions below 0 or at or above the data size. Tests should check four things. Tapping a riddle toggles its reveal and marks it learned. Tapping the favorite icon reaches onRiddleChildClick. Choosing a category replaces the list and resets currentPosition to 0. An empty category leaves nothing broken. The other screens still need a look to confirm their long-click and item-click handlers are wired the same way.